When the VOD player is opened with only an episode id (an id starting with "PS") and no programme code, it cannot work out which programme the episode belongs to. The episode list comes up empty or wrong, and the chosen episode does not play. Opening by episode id alone should show that episode's programme, start the list on that episode, and play its stream.

Today the fragment passes programCode ?: "", programId ?: "" and mClipId ?: "" straight to mCallbackScreen.setTabLayout. With only an episode id, the tab layout gets an empty programme code, so nothing ties the episode to its programme. The episode's own details carry that link, because contentDetail exposes programCode. So when programCode is empty and programId starts with "PS" (case-insensitive), I ask mViewModel.getContentDetailItem(pid) for the details. Once a detail whose contentsId matches pid arrives, I store its programCode and only then set up the tabs with that code and the episode id. A one-shot flag keeps later contentDetail emissions, for example from other episodes being picked, from rebuilding the tabs again. Every other case keeps the existing direct setTabLayout call. I think fetching the details is simpler than teaching the tab layout to resolve the programme itself.

I also set mIsPlayRecent so that, when the ReplayFragment registers through setReplayFragment, it is told the programId and starts on that episode rather than the first one. The tabs are now created later than before, so I need to check that setTabLayoutToHighLight still behaves with mIsHoldBack. A test should open the player with a PS id, wait for getProgramId() to match, and then check that the player's first playlist file starts with that episode's m3u8 URL.